The buy button's click listener on the billing screen does not line up with the rest of the billing code. It reads the activity's product details as a different type from the one the billing screen keeps, and it builds its dispatcher from a class other than the one the neighbouring UI code uses. The listener should work with the real pro product details and the shared dispatcher so the purchase flow builds and runs again.

Today BillingClickListener declares the activity's details as ProductInfo from app.photo.action. It casts DelayedAction's productDetails to that type and constructs an ActionDispatcher(11, activity) before the enabled check and the 700 ms debounce. BillingActivity is gaining a public store.ProductDetails productDetails field, which stays null until the pro product's details load. The listener's local type then no longer matches the field it reads, and the cast targets the wrong class. Other UI classes are being moved onto MultiDispatcher, and kind 9 of action.EditTextHelper receives the product's details for this screen. So the dispatcher has to change too, or kind 11 would go to a different class than intended.

I'm only swapping types and imports. The control flow stays as it is: the null check on activity.productDetails that makes the click do nothing, the DelayedAction(5, false) step, and the NullPointerException whose message already names ProductDetails. I'm not adding a conversion between ProductInfo and ProductDetails, because the activity now stores the store type directly. I still need to confirm that MultiDispatcher in app.dispatch takes (int, activity), since the dialog classes import a MultiDispatcher from app.core. A test should check that a click with no loaded details does nothing, and that a click with loaded details passes those same details to the params without a ClassCastException.